When a script implements ConfigVisibilityProvider, typing into one of its text settings is awkward. Every keystroke rebuilds the whole settings form, so the text field the user is typing in gets replaced and focus is lost after each character. The form should be rebuilt only when the set of visible settings actually changes. Other keystrokes should leave the existing editors alone, so the user can type a full value without interruption. Settings that depend on another value should still appear or disappear as that value changes.

Today the change handler in ScriptConfigWrapper saves the script's config and calls the script's update hook. It then rebuilds whenever rebuildForm is set or the script is a ConfigVisibilityProvider. A provider can make visibility depend on any value, so treating every edit as a reason to rebuild was the easy, conservative choice. But rebuild() calls form.removeAll() and creates fresh editors. A JTextField that fires a change on each document edit is therefore destroyed partway through typing, and the user loses the field and its caret.

My plan is to record which field names the form shows, taking the names from visibleEntries() during each rebuild. After a change, I recompute visibleEntries() and compare its names with what I recorded. I rebuild only if they differ, or if rebuildForm is set. I considered asking the provider which fields a given edit affects, but the isConfigItemVisible interface gives no such information, and the comparison is cheap. Comparing ordered lists of names is enough, because the editors themselves hold the current values. Keeping the rebuildForm path as it is preserves the existing cases that need a full refresh. The recorded list starts empty, and I have to set it inside rebuild() so it stays accurate however a rebuild is triggered.

The test uses a small provider. It has a string label and a boolean extra that is visible only when the label is non-empty. Typing the first character must rebuild the form, so a checkbox appears. Typing a second character must keep the same JTextField instance, which I check with assertSame. The label's value must also end up as the full typed text, which shows that edits made without a rebuild still reach the config item.